Several helper methods in the shared utility class use local variables with names that say nothing about what they hold: `i`, `b`, `u`, `list1`, `bitmap1`, `dI`/`dSize`/`dBean`, `o1`/`o2`, `t1`/`t2`, and `m`-prefixed locals that look like fields. This makes the image, contact-sorting and network helpers harder to read and review than they need to be. I want these locals to have descriptive names, so each method reads on its own terms. The methods' behaviour, signatures and results must stay exactly as they are today.

Today the utility class mixes careful comments with locals whose names hide their meaning. In getHeightOfLocalImageScaledWithGivenWidth the scaled height is kept in `i`. In getContactsFromPhoneAndSim the resort flag read from the varargs is `b`. In sortFriends the merged output is `list1`. The cropped-avatar method uses `u` for the suffixed URL and `b` for the "must reload from the original URI" decision. The downscaling code decodes into `bitmap1`. The insertion sort uses `dI`, `dSize` and `dBean`. Two comparators take `o1`/`o2` and, in the registration-time one, `t1`/`t2`. isNetworkConnected names its locals `mConnectivityManager` and `mNetworkInfo`, and the `m` prefix wrongly suggests they are fields. None of this is a bug. It only makes a reader stop to work out what each name stands for.

I am keeping this to local renames only, with no restructuring. The comments already spell out the exact behaviour I must keep. The integer-division height example gives 600 * 150 / 300 = 300, and a failed decode or zero width returns 0. Sorting stays on by default unless false is passed. HashSet merging depends on FriendBean equality. The comparator puts the newest registration first and compares instead of subtracting, and Arrays.asList returns a fixed-size list. Rewriting any of this while renaming would mix two kinds of change and make review harder, so the logic stays exactly as it is.

For the names, I choose ones that describe the value: `height`, `needResort`, `result`, `croppedUrl`, `needReload`, `scaledBitmap`, `sortedSize`/`sortedBean`, and `lhs`/`rhs` with `lhsSpell`/`rhsSpell` and `lhsTime`/`rhsTime` in the comparators. In the insertion sort the outer loop already uses `i`, so the inner index becomes `j`, the usual partner. In the cropped-avatar method there is already a final `isNeedReload` captured by the listener, and a final `newUrl`. The mutable locals that feed them become `needReload` and `croppedUrl`, so the pairs stay distinct while their link stays clear.

The main risk in a rename is shadowing or a name clash inside the same method, so I still need to check each method body in full. In getHeightOfLocalImageScaledWithGivenWidth there is a local `width`, and `height` must not already exist there. In sortFriends I need to confirm nothing else is called `result`. In the downscaling method I need to confirm there is no other `scaledBitmap`. The anonymous Comparator classes must not capture an outer variable named `lhs` or `rhs`. Every use of each old name has to change as well: the final `return`, the `sortFriends(param, needResort)` call, the `list.add(j, bean)` and `j == sortedSize - 1` checks in the sort, and the `isNeedReload = needReload` assignment. Any use left on an old name would fail to compile, so the compiler will catch misses.

All of these are method-local, so no signature, public API or caller elsewhere in the project changes. No other file needs to change with this.

Because behaviour must stay the same, tests should fix the outputs that the comments describe rather than the names. The height helper should return 300 for a 300x600 resource at width 150, and 0 for a zero width. getContactsFromPhoneAndSim should sort by full spelling with no argument and skip sorting when given false. The registration-time ordering should put the largest register_time first and treat equal times as 0. The insertion sort should place each bean before the first one it is less than, or append it at the end. If these pass before and after, the rename has done what it should.